Opening the directory picker, or moving into a subfolder, can make the UI stutter or freeze. The directory query and the cursor walk currently run on the main thread inside the view model's coroutine. The listing should load without blocking the UI while the spinner shows. Also, if the user opens another folder before a slow load finishes, the old result must not replace the newer folder's list or clear its loading state. Users should only ever see the contents of the folder they are currently in.

Right now `loadDirectories` launches in `viewModelScope` on its default main dispatcher. It builds a cursor loader from `dbHelper`, either the top-level or the subdirectory variant, and calls `loadInBackground()` on it directly. It then iterates the cursor into `DirectoryInfo` rows, all on the main thread. So the database work and the row mapping block the UI. The fix is to launch the coroutine on `Dispatchers.IO`. There is one catch: a cursor loader probably needs a looper when it is constructed, for its handler and observer. I keep the construction on `Dispatchers.Main` with `withContext` and call `loadInBackground()` back on IO. Building the loader on IO is the alternative the code invites, but it risks failing on a thread without a looper. Replacing the loader with a direct query would mean changing `dbHelper`, which I'd rather not do here.

Moving off main creates a race. Two calls can overlap, and a slow load for a previous folder can finish last and overwrite the list. Each call already sets `currentParentId` at the start. So the final update only applies `directories` and `isLoading = false` when `currentParentId` still equals the `parentDirId` it loaded. Otherwise it leaves the state alone, and the newer load clears the loading flag. A null cursor still ends in that same guarded update. Re-opening the same folder twice can still let the older result land, but both results are for the same folder.

Tests should cover two things. First, a load for parent A that completes after a load for B began leaves B's directories and loading flag untouched. Second, a single load, including one with a null cursor, ends with `isLoading` false.